The shared dialog listener for file-manager prompts only acts when its parent is one of the base file activities. When the same confirmation dialogs are raised from the sync screen, the add-account screen, the office file browser or the home screen, tapping a button does nothing. Allowing or refusing network use does not continue or cancel the cloud connection. Confirming a delete does not delete the file. Confirming account removal does not remove the account. Each of these screens should react to its dialog the same way the base activities already do.

FileManagerDialogListener receives the button press and dispatches on m_nDialogType. Each case checks whether m_oParent is a particular activity class and calls the matching handler. Right now, case 0 (delete) and case 3 (remove account) handle only OfficeFileBaseActivity. Case 8 (use network) handles only FileBaseActivity, both on the positive path and on the non-positive path that calls onCancelCloudConnection. Any other parent fails every instanceof test, so the dialog closes silently. FileSyncActivity, AddAccountActivity, OfficeFileManager and OfficeHomeActivity probably show these dialogs, but none of them derive from the classes being checked, so their presses are lost.

I plan to extend each instanceof chain with else-if branches for the extra parents. That means FileSyncActivity and AddAccountActivity in both the allow and cancel paths of type 8, OfficeFileManager for delete, and OfficeHomeActivity for remove account. I could introduce a shared callback interface instead, but every case in this listener already uses the instanceof-and-cast style, so I stay consistent with it. The cancel branch currently combines the type check and the instanceof check into one condition. I split it into an outer type-8 test with an inner chain, so the other dialog types still return without doing anything on a negative press. Before relying on the casts, I still need to confirm that each of these activities actually has public methods with the names being called. FileSyncActivity is referenced without a new import, so it probably sits in the same package as the listener; that needs a check too.

Order matters only if one class inherits from another. The existing base-class checks come first, so a subclass of a base activity keeps its current behaviour. Tests should show the following. A positive and a negative press on a type-8 dialog from the sync and add-account screens call allow and cancel respectively. A delete confirmation from the file manager reaches onConfirmDelete. Account removal from the home screen reaches onRemoveAccount. Negative presses on other dialog types still do nothing.